The ring-duration binding class, like its sibling binding classes, extends an unclearly named base type, g_2, and takes a d_2 component. It should build on the standard AndroidX data-binding classes instead, so it fits the library's API and is readable and maintainable alongside the other bindings.

Today AbstractRingDurationBinding imports y0.d_2 and y0.g_2, extends g_2, and takes a d_2 as the first constructor argument. It then takes the back icon and the sec text views. The names say nothing about their role. The sibling bindings already move to ViewDataBinding and DataBindingComponent: IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase and the others. So this class should do the same to stay consistent. Those siblings call super(bindingComponent, root, 0), and that matches the ViewDataBinding constructor shape.

I only need to swap the two imports, the superclass and the type of the constructor's first parameter. The fields stay final and are stored as passed. Their order is unchanged. Every sec text parameter is still a TextView. The generated subclasses that call this constructor probably pass a d_2 today, so they still need a look and may need to pass a DataBindingComponent. A test should check that the class compiles against ViewDataBinding and that each view lands in its matching field.